Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. Any project-wide runner setup therefore has to be repeated class by class. The tests should share one app-level runner, so that setup lives in a single place and applies to every test.

Right now NewsReadTest, like CoreLoginTest, NewsTabTest, UnionMapTest, StepsEventsTest and StartApp, carries @RunWith(RobolectricTestRunner.class). Each class gets the framework's default configuration and nothing shared. I want a runner of our own, com.dalrevex.cloud.AppTestRunner, that every test names, so that common setup can sit there once. The only alternative the code hints at is annotations or setup code in each class, and that repeats itself and is easy to miss in new tests. The runner class itself still needs writing or checking; it probably extends RobolectricTestRunner so that Robolectric behaviour stays the same.

In NewsReadTest I swap the import and the RunWith target. The Robolectric, ShadowDialog and shadowOf imports stay because the test bodies use them. StartApp sits in the same package as the runner, so it drops the import without adding one and only changes the RunWith target. Every other test class gets the same swap. The check is that all these suites still run and pass unchanged under the new runner.